The event upload runnable is tied to the concrete database class for locally stored tracking events. It holds that class in every place where it reads, counts or deletes events. We want it to work against the event-storage contract instead, so that the storage can be swapped or faked. The runnable's upload, cleanup and old-event deletion behaviour must not change.

Three methods in WFUploadEventRunnable each get an instance from WFEventDaoDbImpl.getInstance(mContext). They keep it in a local variable typed as WFEventDaoDbImpl. They are the post-upload cleanup, delOldDaysEvent and selectEventByCounts. The only calls made through that variable are delEventByCounts, findEventCountsByTime and findEventsByCounts. All three are declared on the new WFEventBeanDao interface, so typing the locals as WFEventBeanDao is enough. Probably only the locals need to change, and the factory call can stay as it is. For that to compile, WFEventDaoDbImpl has to implement WFEventBeanDao and getInstance has to return something assignable to it. I still need to check that class, and whether other callers name the concrete type.

I considered changing getInstance itself or injecting the DAO through the constructor. I'm not doing either for now, because that touches more call sites than this change needs. Nothing about the order of operations changes. The uploadTime stamp is still written before rows are deleted, and delEventByCounts(size) is still called with the number of rows that were sent. A test should use a fake WFEventBeanDao. It should check that selectEventByCounts asks for the configured count, that a successful upload deletes exactly size rows, and that delOldDaysEvent exits early when the count is below 1.